The view model behind the "my data" list calls its RxJava, LiveData, SavedStateHandle and logging APIs through one- and two-letter method names such as `a`, `d0`, `J`, `c0`, `o` and `f`, and logs through `j.a.a.e`. These names are unclear, do not match the public APIs the class imports, and make the file very hard to review or change. The sibling view models of this feature have the same problem. The class should use the libraries' real, readable method names and the Timber logger directly. Its behaviour must stay exactly the same: the same visibility flags, lock state, navigation events and logging.

Right now the class wires up two subscriptions in `init`, one on the customer observable and one on the contract observable. Each runs on the io scheduler, is observed on the main thread, and is added to `ourSubscriptions`. The customer stream sets `contactDataLocked` and treats a null customer as unlocked. The contract stream sets `prolongationVisible` and `devicePurchaseVisible` from the contract's links and loads bills only for `ContractType.PRE_PAID`. `loadBills` sets `billsVisible` to whether the list is non-empty, and to false on error. All of this is expressed through cryptic calls. The intent is only readable from the comments and the argument shapes.

I want a mechanical but careful translation. In this file `d0` is `subscribeOn`, `J` is `observeOn` and `c0` is `subscribe`. `a` on the composite is `add`. `o` on a MutableLiveData is `setValue`. `j.a.a.e` is `Timber.e`. The property-style `customerObservable` and `contractObservable` become calls to `getCustomerObservable()` and `getContractObservable()`. The trap is `f`, which means three different things depending on the receiver. On `ourSubscriptions` in `onCleared` it is `unsubscribe`, after which a fresh `CompositeSubscription` is assigned, as the code already does. On `contactDataLocked` it is `getValue`. On `savedStateHandle` it is `get<Boolean>`. I have to map each use by its receiver, not by its letter.

There are alternatives the neighbouring code suggests. I could switch to Kotlin's `.value =` syntax, or move to the `addTo` helper the contract view model uses. I am keeping explicit `setValue`/`getValue` and `add` so that every old call maps one-to-one to a new one and the review stays a pure renaming. I am also keeping `setValue` rather than `postValue`. All writes happen either after `observeOn(mainThread)` or from tap handlers on the main thread, and the synchronous update is what the current code relies on.

There is one typing detail. The customer lambda already uses `it?.contactDataLocked ?: false`, so I am declaring the action as `Action1<Customer?>` to match the null case the comment describes. The contract action stays non-null, because it dereferences `it.links` and `it.type` directly. `openCustomerData` still force-unwraps `contactDataLocked`'s value, which the comment justifies since the value starts as false and is only set to non-null values. In `checkProductChange`, a missing key and a stored false both still leave navigation unchanged. The two error handler objects only change their logging call and keep their messages verbatim.

Other things have to change together. `MyContractViewModel` needs the same translation: its composite, `Timber.e` in place of `j.a.a.n`, and `clear()` in its `onCleared`. `StartChangeTariffProcessViewModel` has similar calls, including `LocalDateTime` and dialog builder methods. The `Date` qualifier import moves to the core UI injection package. I still need to check that `CustomerModel` really exposes `getCustomerObservable()` and `getContractObservable()` under those names, and that `Timber` and the RxJava imports resolve everywhere.

Tests should pin down behaviour rather than names. A null customer must leave `contactDataLocked` false. A contract with or without each link must toggle the matching visibility flag. Only a prepaid contract should trigger the bills load. An empty bills list and a bills error must both yield false for `billsVisible`. `checkProductChange` must emit `CHANGE_TARIFF` only for a stored true. `openCustomerData` must track the negated lock flag and emit `CUSTOMER_DATA`. After `onCleared`, the old subscriptions must be unsubscribed.